The second-hand list fragment keeps receiving first-page, second-page and request-state updates after its view is destroyed, and observers pile up whenever the view is recreated. This can touch dead views or run handlers twice. Updates should reach the fragment only while its view is alive.

In onViewReady, the fragment subscribes to getFirstPageData, getSecondPageData and getStateLiveData using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so those subscriptions survive view destruction. Each time the view is rebuilt, onViewReady probably runs again and adds another set of observers. The old ones still point at the stale fragment and its bindings. That means onFirstPageLoaded, onSecondPageLoaded and onRequestResult can run against a destroyed view, or run several times for one emission.

The fix is to pass getViewLifecycleOwner() instead. LiveData then removes the observers when the view goes away, and a fresh view gets exactly one set. Using the fragment itself as the owner would only be a partial fix, because a fragment's lifetime can span several views. The comment about activity binding has to be updated to match. The comment also says that any page or shared state stops the spinner whichever type this fragment belongs to. That cross-type behavior stays as it is, and it probably deserves a separate look.

A test should recreate the view and then emit once, checking that each handler fires once and that nothing runs after onDestroyView.